Transaction history titles for peer-to-peer transfers should show "money sent" or "money received" depending on whether the entry is a debit or a credit. Service codes without a mapping should show the raw code rather than a blank or wrong label. This behaviour needs to be locked in by a test.

The library test class already checks wallet and currency handling but says nothing about how service names and titles are built for the transaction history. The helpers `Genericutils.INSTANCE.getServiceNameTitle` and `Genericutils.INSTANCE.getServiceName` take a service code and a direction string ("DR" or "CR"). For P2P the title probably depends on that direction. I want a test that pins this behaviour before anyone touches the mapping. I also want to check that the fallback for codes with no mapping returns the code as given.

The test asserts that ("P2P", "DR") resolves to `transactionhistory_money_sent_text` and ("P2P", "CR") resolves to `transactionhistory_money_received_text`. It reads both strings through the activity so that it does not depend on the wording. It also asserts that "LOYALTY" with "DR" comes back unchanged from `getServiceName`. If the helpers do not behave like this yet, they need a fix as well, so I still need to read them.